The host-callback interface that screens use to reach MainActivity has method names that read like analytics hooks. Examples are logEventWithParams, clearSession and onResume2. In reality these methods start a game, open the credit screen and open verification. Anyone reading SelectGameFragment or the adapters cannot tell what a tap does. The methods should be named for the navigation they perform, with no change in behaviour.

In SelectGameFragment the selection handler calls logEventWithParams with the game name, the opponent id and the game id, or null when there is no game state. MainActivity implements that method by checking MiniGame.isGameEnabled and building a game intent, so the call really starts a game. The same handler calls onResume2 when casual play is not allowed. When credit is below casualGameCost it calls clearSession, and onInsufficientCredit does the same. Judging by the surrounding checks and toasts, these open verification and the credit screen. The names describe none of that. The interface javadoc even calls it an analytics hook set, which is wrong and is easy to confuse with the real analytics object the fragment also uses.

I'm renaming the methods on EventLogger itself rather than adding wrapper methods. Wrappers would leave the misleading names in place. Every implementer and caller has to move together: MainActivity's overrides, RecentGamesAdapter's calls and its comment about dialog type 2, plus the other callers, which I still need to check. The branch order, the null game id cast and the credit tracking stay as they are. Because this is a pure rename, a successful compile is the main check. A test would pin down that each branch of the selection logic reaches the intended callback.